Across the selection-based actions and their tasks, the SelectionContext is called `trunkItem` as a field and parameter. Some related names are just as misleading, such as a window called `context`. The names don't say what the values are, which makes the code hard to read and review. It should be renamed so each name matches the role of its value, with no change in behaviour.

UpdateToRevisionTask keeps the user's SelectionContext in a field called `trunkItem`, sets it in the constructor, and in run() reaches through it via getRepositoryContext().getCommandExecutor() to execute an UpdateRevisionOperation. The value has nothing to do with a trunk and is not a single item; it is the current selection. The same misleading name appears in UpdateToRevisionAction, CompareSelectionAction and ToggleFlagAction. Those files also have a ParentWindow called `context` and a CopySourceResolver called `descriptionProvider`.

I'll rename the field and parameter to `selection` in the task. The action classes get the matching parameter renames, and I'll fix those other misnamed locals and fields at the same time. This is a pure rename. The null checks, their argument indices and the task description text all stay as they are. The field is package-private, so UpdateRevisionOperation probably reads `trunkItem` directly and has to be updated too. I'll search the package for other such references before building. No new test is needed beyond compiling and running the existing suite.